The site save callback still expects the old upload result type, with its `status` and `data` fields. The endpoint's reply now arrives as a search result carrying a search status and search results. The callback needs to read that shape so that returned SMPS makes still reach the site list listener.

Today SiteSaveObserver implements ResultCallback<UploadResult>. In onSuccess it checks uploadResult.status against "completed", ignoring case, and when data is non-null it hands data to setTasks on the fragment's listener. The dialog closes whatever the status is. The response model the callers now deliver is SearchResultResponse, whose fields are searchStatus and searchResults, so the old type and field names no longer fit. The fix is to retype the callback and read those fields, and leave the logic itself alone. I keep the existing assumption, stated in the comment, that the result and its status are never null here. That differs from SiteUpdateObserver, which guards against a null result.

SiteUpdateObserver already has the same retyping, so both observers agree. Whatever registers these callbacks probably also has to pass SearchResultResponse, and that still needs a look. A test should check three cases. A status of "Completed" in any case with non-null results reaches setTasks. Null results skip setTasks. A status that is not completed skips setTasks, but the dialog still closes.